The album model exposes its fields under contact-style names such as nickname, phone, email and sequence. Album rows load cover images and show artist names through calls that read like unrelated data. Give these accessors names that match what they actually hold, so album code is readable and easy to check.

In the album item container, the cover image is decoded from the album's getNickname() plus ".jpg". The artist line is filled from getPhone(). In the Member byte layout, those fields hold the serial number at offset 136 and the artist name at offset 168. So the behaviour is probably right, but the names hide what is going on, and the comment about the image file name repeats the misleading "nickname" wording. I am renaming the Member accessors to getSerialNo, getArtistName, getAlbumId and getArtistInitials, and Artist's description to imageName.

These are pure renames, so the byte offsets, the constructor argument order (artist name before serial number) and the stored values stay the same. Every caller has to switch over, including FavoriteManager, AlbumsView and MyFavorateView. Any leftover use elsewhere in the project still needs a check. A test should pin down that a 200-byte buffer gives the same serial number and artist name as before, and that the image file name is the serial number plus ".jpg".